The parallel downloader misbehaves with servers that ignore the Range header. Such a server answers 200 with the whole file from its first byte, and each thread writes that data into its own block as if it were correct, which corrupts the file. Separately, when the retries run out and the downloader asks the threads to stop while one of them is in its short pause after an error, the download can hang instead of ending. I want both cases to end promptly with a reported error, leaving the file at its expected size.

Today ParallelDownloadThread opens its connection with a range and reads the input stream straight into its block. It never checks the response code. A server that ignores the range sends 200 with the file from byte zero, so every block except one that covers the whole file gets the wrong bytes, written at that block's offset. The fix is to check right after getInputStream: if the code is not HTTP_PARTIAL and the block is not the whole file (startPos > 0 or endPos < totalFileSize - 1), I throw an IOException. That puts the thread on its normal error path, so it uses up a retry rather than writing bad data. A single-thread download of the full file still accepts a plain 200.

The second problem is in the error path. It sleeps 100 ms and only then sets isAlreadyRunOut. If the downloader requests a stop during that pause, it probably sees isAlreadyRunOut as false and waits for the thread to report stopped, but nothing sets isStopped, so the wait likely never ends. After setting isAlreadyRunOut, I set isStopped when isSetStop is on and the thread is not finished. I also make both flags volatile, since another thread reads them. Simply dropping the pause would change retry timing, so I keep it.

The test serves 2100 bytes to 21 threads of 100 bytes each. Every request gets the whole file with 200, except the last block, which sleeps 940 ms and then returns 500. The first 20 threads should use up the retries, and the poll should catch the last thread inside its pause. It must finish within 5 seconds, report exactly "start 2100" and "error 4099", and leave the file at 2100 bytes.